The device-management screen's "sign this device out" action does not live with the screen's own state holder. The revoke logic sits as one numbered branch inside a large shared coroutine dispatcher, which reaches into the view model's repository and state from outside. The screen's confirmation dialog needs a plain method it can call on the view model. Revoking should keep working as before: show the sign-in message without a token, mark the device being revoked, reload the list on success, and show the failure text on error. The current device should never be revoked.

Today, kind 24 in ActionCoroutine casts its receiver to DeviceItem and its spill to DeviceManagementViewModel. It pulls authRepository and uiState off the view model, reads the token from the token store, and calls revokeDevice with a Bearer header. Without a token it only sets the "请先登录后再管理设备" error. Otherwise it sets revokingDeviceId, clears it on both outcomes, reloads the devices on success, and on failure writes "踢下线失败：" plus apiMessage("未知错误"). This couples a generic dispatcher to the app.ui3 device types and to a repository shape the view model in app.settings doesn't expose. It also means the screen has no direct method for its confirm dialog to call.

I'll move the body into DeviceManagementViewModel as removeDevice. It will launch in viewModelScope and read the token through container.authManager.accessToken(). It will call container.apiService.revokeDevice and call loadDevices after success. I'll keep the same messages and the same rule that a missing token leaves revokingDeviceId untouched. I'm choosing the view model over keeping the dispatcher branch and fixing its casts, because the dispatcher has no reason to know about devices. The new method also returns early for device.isCurrent. That probably matches the caller, which likely only starts a revoke for another device, but I'll check. The listing path also reads container.repository.listDevices(), which nothing declares. I'll give it a private listDevices that does the same token check and maps the API response into DeviceItem.

With the branch gone, ActionCoroutine loses its imports of DeviceItem, DeviceManagementViewModel and apiMessage. I'll leave a note in its class comment pointing to where kind 24 went. Any remaining dispatch with kind 24 needs a look. The screen must switch to the view model's field names, errorMessage and clearError.

Tests should pin down four things:
- A blank or null token sets only the error and sends no request.
- A successful revoke clears revokingDeviceId and triggers a reload.
- A failed revoke keeps the list and shows the prefixed message.
- The current device is ignored.